Reply packets with a command or length byte of 0x80 or above are decoded wrongly. The command comes out wrong, and the length can turn negative, so the payload is lost. Both values should read as unsigned little-endian numbers, so that the full payload arrives.

The cImPkg constructor builds cmd and len from rx[4..5] and rx[6..7] by shifting the high byte left by 8 and adding the low byte. Java bytes are signed, so each byte is sign-extended when it is promoted to int. A low byte of 0x90 adds a negative number, and a length byte of 200 becomes -56. That negative len then flows into the Math.min that sets copy_len, so probably nothing gets copied into datS. The fix is to mask each byte with 0xff before shifting and adding. The cast-free expression stays, and both bytes are treated as unsigned.

The test should build a frame of 10 header bytes plus 200 data bytes. It sets cmd bytes 0x90, 0x03 and length 200, and puts a marker at the last data slot. It then checks that cmd is 0x0390, len is 200, and datS[199] holds the marker, which proves the copy now covers the whole payload.